Saving a safe-mail request through SafeActor can report success, or leave files behind, when it should not. A CUST_ID or POST_ID that contains a path such as "../x" is used as-is to build the template directory and file names. If the FTP server refuses the image or member-list upload, the error is only logged and the SAFE_REQ row is still inserted. Also, the stored HTML template has all its lines run together. A SAVE should fail cleanly, leaving no stray file and no row, whenever an id is not a plain name or an upload does not go through.

Right now SAVE in SafeActor goes straight into registSafe. That builds the template path from CUST_ID as a directory and POST_ID as a file name, with no check on either. The template is read line by line with readLine and appended without a line break, so "<body>", "<b>…</b>" and "</body>" end up on one line. In the upload and delete helpers every exception is caught, passed to Tracer.error, and dropped. FtpClient also ignores the boolean that storeFile returns, so a refused store does not even raise an exception. As a result registSafe carries on and runs INSERT_SAFE_REQ as if the files were on the server.

I'll check both ids in execute, before any work is done. An id counts as a name only when new File(id).getName() equals the id and the id is not "..". That rejects anything with a separator without keeping a list of forbidden characters. Throwing an IOException from there sends the call down the existing failure path, so no template directory is ever created. The upload helpers will rethrow after logging. disconnect moves into finally, so the connection still closes when the store fails. In FtpClient a false return from storeFile becomes an IOException that carries the reply string. The insert will run through executeUpdate with the property map and the "${"/"}" markers, not a string expanded beforehand with StringConvertUtil. That probably handles values like O'Neil better, but I'll confirm how the statement substitutes them. I'll also build FTP_LIST in a local list and assign it only once it is complete, so other instances never see it half-filled.

In the neighbouring image code, ImageActor should report FAIL when createImage returns an empty name. CSnapProc should dispose its COM object on every path, and CComObject.dispose has to tolerate a null automation object so that cleanup cannot throw a second time.

The test needs to pin down three things. The template keeps its line breaks. A CUST_ID of "../"+post gives a RESULT starting with FAIL and creates nothing beside the templates directory. When a directory already sits at the FTP target for post.jpg, the store is refused, RESULT is exactly "FAIL", and no SAFE_REQ row exists for that POST_ID. Using a nanoTime-based id keeps each run apart from earlier ones.